The package home screen has several small faults. After the user leaves the screen and comes back, event bus events can still reach a subscription tied to a view that no longer exists. Name extraction from scanned text accepts words glued to digits or punctuation, such as "John Smith123", because the word-boundary check does not work as intended. The text recognizer is never released after a scan. When the screen returns to the scan state, the pager keeps padding left over from the sign-off state. All four should be fixed.

The event bus subscription is created during view setup, which calls `EventBus.getEvents().subscribe`. It is disposed only in setup, just before it resubscribes, and in the fragment-level teardown. The comment even says "one subscription for the whole fragment". When the fragment goes to the back stack, its view is destroyed but the fragment lives on, so the subscription keeps running. Its handler works through `fragmentPackageBinding` and probably touches a dead view. I will dispose it in `onDestroyView` as well and reword the comment so it says one subscription per view. Setup already disposes the old subscription before it subscribes again, and the existing dispose in the fragment teardown stays, so calling dispose twice does no harm.

In the name matchers, the lookahead is written as `(?!\\\\S)` inside a Kotlin string. The regex engine therefore gets `\\S`: a literal backslash followed by S, not "non-whitespace". The intent is that the last word must end at whitespace or at the end of the text. As written, "John Smith123" yields "John Smith". With `(?!\\S)`, the engine gets `\S`. Greedy backtracking cannot get around it either: shortening "Smith" to "Smit" leaves "h" after it, which is also non-whitespace, so the match fails. A test should check that "John Smith" and "John Paul Smith" are still found, that "John Smith123" and "John Smith." are not found, and that a three-word name still produces only one pair. The start of a match is not anchored, so leading characters are a separate question, and I leave that alone.

The recognizer is used in a call chain that has success and failure listeners but never closes it. Adding `addOnCompleteListener { recognizer.close() }` releases it once, on either outcome. I prefer that to closing it in both branches.

Finally, in the branch that hides `btnSignOff` and shows `btnScanPackage`, I will reset the padding on `vpPager` to zero after `enableLayoutBehaviour()`. Padding is probably added somewhere else while the sign-off button is visible. I should check where it is set so that I am resetting the right values. Then I should check visually that the pager fills its area again after going back to the scan state.